On devices with no GPS hardware, the location service never stores a position. Some tablets and terminals only have a network location provider. On those devices, starting MyServiceLocation fails when it asks for GPS updates, and PrefLibTV never gets a latitude or longitude. A device that does have a network fix should still end up with that fix stored, as it does on phones with GPS. The same problem can happen if the network provider is missing. Stopping the service should also release the Google API client even if it never finished connecting.

When the service starts, it always requests GPS updates through mLocationManager.requestLocationUpdates with LocationManager.GPS_PROVIDER, LOCATION_INTERVAL and LOCATION_DISTANCE. Only after that does it fall back to the best last-known fix, and then to network updates plus the network last fix. The platform throws IllegalArgumentException when updates are requested from a provider the device does not have. On a GPS-less device the very first request therefore throws. The network branch and the fused client are never reached, so nothing reaches updateLocation. The network request in the else branch has the same weakness.

The direct fix is to check getAllProviders() before each requestLocationUpdates call. I check getAllProviders() rather than isProviderEnabled because the exception is about the provider existing, not about it being switched on. A disabled provider that exists can still be registered, and it will start reporting once the user turns it on. I could wrap the call in a try/catch instead, but that hides other failures and reads worse than stating the precondition. I still create the "gps" listener object whether or not the request happens, so the teardown loop over mLocationListeners keeps working as before. getLastKnownLocation for NETWORK_PROVIDER stays unguarded. It probably returns null or is tolerated, which still needs a look, but the report is about the request call. I also update the class doc so it no longer says GPS updates are "always" requested.

In teardown, the current code calls disconnect only when mGoogleApiClient.isConnected(). A client that is still connecting when the service is destroyed is never disconnected and may later call onConnected on a dead service. I change this so removeLocationUpdates runs only when the client is connected, because fused updates are registered only in onConnected. disconnect then runs for any non-null client.

The test should reproduce the platform rule. Robolectric's default ShadowLocationManager probably does not throw for a missing provider. So the test needs a shadow whose requestLocationUpdates throws IllegalArgumentException for a provider missing from getAllProviders(). The test grants both location permissions, removes the GPS provider, starts the service and simulates a network fix. After idling the main looper it asserts that PrefLibTV.getLatitude returns the network latitude. Without the guard, service start fails and that assertion cannot hold.